On the terms-and-conditions screen, the sign-up button is shown when registration is enabled in settings, but tapping it does nothing. New users who read the terms have no path to create an account from there. Tapping it should open the sign-up screen.

In TerconditionActivity, btnDangKy is made VISIBLE or GONE depending on preferences.getSetting().isRegisterEnabled(), and txtReg gets its label. No click listener is ever attached to btnDangKy, so when it shows, it is a dead control. The fix is to attach a listener that opens sign-up. I'll route it through the shared Navigator helper in the utils package with Navigator.openSignUp(this), not build an Intent to SignUpActivity inline. That keeps screen-to-screen routing in one place, the same way SignInActivity now calls Navigator.openForgotPassword.

I'll set the listener whatever the visibility state. A GONE view can't be tapped, so it does no harm when registration is disabled. A Robolectric test should open the terms screen with registration enabled, click btnDangKy, and check that the next started activity is SignUpActivity. The new auth test file probably covers that.